The free-style background panel no longer builds against the rest of the app. The free-style activity has been renamed, and the shared horizontal spacing decoration for recycler lists now lives in one common place instead of several per-module copies. The local-path helper for downloaded backgrounds has moved, and the stored resource JSON is read through a differently named preference accessor. The panel's colour-picker tint also depends on a luminance helper with an unclear name. The panel should compile and behave exactly as before, using the same shared pieces as the collage and fit background panels.

This background panel extends FunctionBarAnimator and is tied to the free-style activity. It keeps the activity in a typed field and receives it in its constructor. It lays out groups horizontally with a spacing item decoration, and builds group folders from a JSON string kept in CameraPrefs, where "0" means nothing is stored. For groups that are complete on disk, and for groups just finished in the download dialog, it swaps remote URLs for local paths. When a colour has been picked, it tints the picker tile and switches the group icon to black or white depending on whether the colour's luminance is at least 0.5.

Every one of those points now refers to a name that has moved. The activity type is now spelled FreestyleActivity. The spacing decoration in this file comes from a package path that differs from the ones the collage and fit panels use, and those panels are moving to a single decoration.SpacingItemDecoration. buildDownloadPaths is being called from FileUtils in the sibling panels rather than FileUtils2. The luminance call goes through b.h.d.d_2.b, whose meaning is unclear from the name. The preference accessor for the stored resource JSON is now getDataJson rather than getDownloadResources.

I want this file to match the sibling panels, so I'm making the same substitutions they get. That keeps all three background views reading and resolving paths the same way. For luminance I'm using androidx.core.graphics.ColorUtils.calculateLuminance, written out in full here as the collage panel does. It returns a value from 0 to 1, so the existing comparison against 0.5 and the choice of -16777216 or -1 carry over unchanged. I'm not touching FileUtils2.allFilesDownloaded. The sibling panels still call it from FileUtils2, so I import FileUtils next to it rather than replacing it. That does mean the completeness check and the path builder now live in different classes. I should confirm that buildDownloadPaths in FileUtils produces paths under the same directory that allFilesDownloaded checks. If it doesn't, a group could count as downloaded but point at missing files.

A few things need a look before I trust this. The new decoration must take the same five arguments in the same order: spacing, true, false, spacing, spacing. If the booleans mean something different there, the edge padding will shift quietly without any compile error. getDataJson must return the same JSON shape, with "0" as the empty default. If it returns an empty string instead, the equals("0") check falls through to parsing, and a null would throw on equals, so that sentinel matters. The download-dialog callback looks up needDownloadIndex from groupFolders at the adapter position, and that still depends on the folder list coming from the same setData run. That part stays as it is.

Other files have to change along with this one. BackgroundGroupView takes the renamed activity type and the new decoration and back-handler imports. The collage and fit background panels get the same substitutions. The activity class itself and any callers that construct this view with the old type also need updating, and I'll search the project for remaining references to the old names.

For tests, I want the picker tint pinned down: a light colour such as white gives a black icon, and black gives a white icon, on either side of the 0.5 threshold. With the preference at "0", only the built-in groups should appear. With a fully downloaded group, the image paths should come from the new helper and needDownload should be false. After a simulated download completes, that folder's paths should be local and the item should rebind without the download icon.